The vintage details screen, and several other screens near it, call library code through opaque members whose meaning is unclear. These include the Crashlytics custom-key call, a greenDAO "is not null" query condition and the greenDAO exception type caught around entity refreshes. This makes the code hard to read and review, and it ties the code to library internals rather than their documented API. I want these spots to use the libraries' public, named API, with no change in behaviour. The wishlist checks, crash-report keys and the close-on-deleted-entity handling must all keep working exactly as they do now.

Right now the activity reports context to Crashlytics with calls like `crashlytics.a.d("vintageId", ...)`. That reaches through an internal field to an unnamed method. It sets the same keys as before: `moodImageUri`, `vintageId`, `localUserVintageId`, `fromScreen`, `perfectBottleShot`, `merchantId` and `showLowestDiscountedPrice`. Elsewhere, the wishlist lookup builds its condition with `UserVintageDao.Properties.Wishlisted_at.e()`. Several `refresh()` calls are wrapped in `catch (v.c.c.d_2 ...)`. None of these names says what it does, so a reader has to guess. From the surrounding code I read them as setting a custom key, as an IS NOT NULL condition, and as the greenDAO exception thrown by `refresh()`.

The fix is to call the documented API: `setCustomKey` on the `FirebaseCrashlytics` instance, `isNotNull()` on the property, and `org.greenrobot.greendao.DaoException` in the catch clauses. I write the exception with its fully qualified name instead of adding an import. That keeps each edit local and makes plain which library the type belongs to, although an import would work just as well.

`setCustomKey` has typed overloads for long and boolean values, and the current code already turns ids and flags into strings with `Long.toString` and `Boolean.toString`. I keep the String overload on purpose. Switching to the typed overloads would store the same strings in reports, but that is not what this change is for. The key names stay exactly as they are, so existing crash dashboards and filters keep matching.

The catch blocks matter most for behaviour. The comments say that if the user vintage has been deleted meanwhile, the screen closes instead of showing stale data. In most places that works by catching the exception from `refresh()`, logging "DaoException: " and calling `supportFinishAfterTransition()`. In the refresh helper near the end, the catches are empty and ignored. If the named type did not match what `refresh()` actually throws, the exception would escape and crash the screen. So I need to confirm that `DaoException` is the type the current catch refers to, or a supertype of it. I also check that no catch site now catches more than before in a way that would hide a different failure.

The same patterns turn up elsewhere: `MyCellarActivity`, `ReportInfoActivity`, `ScannedAtActivity`, the cellar transaction screen, and the unmatched preview delete path. There `Wishlisted_at.e()` becomes `isNotNull()`, `Cellar_count.b(0)` becomes `notEq(0)`, the action bar's `F(...)` becomes `setTitle(...)`, and the same exception type is caught. I'm updating those alongside this file so each idiom has one spelling across the codebase. Other unclear members in this file, such as `request.c_3` on the Picasso request, are outside this pass and should get a separate look.

A test should show that the wishlist count query matches only rows whose `Wishlisted_at` is non-null, so the wishlisted state of a vintage comes out the same as before. It should also delete a user vintage while the details screen is open, then resume or deliver the year-changed or wine-changed result. The activity should finish rather than crash, and the error should be logged. Finally, it should check that the Crashlytics keys are still set with the same names and string values when the activity starts with each extra present.